The fragment callback classes, ProfileListCallback among them, implement an interface from a package named functions. Callers that expect a Kotlin one-argument function can't accept them. The callbacks should be usable directly wherever a Kotlin lambda taking one value is expected.

ProfileListCallback implements functions.ValueChangeCallback and exposes one untyped invoke(Object). Its handlerId chooses which ProfileFragment handler to forward to: ids 0 to 3 cover personal, expand, data sync and tools, and any other id updates the info items. The List elements are never checked. The code calling these callbacks probably works in terms of Kotlin function types. To it, a ValueChangeCallback is a separate type, so the callbacks can't be handed over where a one-argument function is wanted. kotlin.jvm.functions.Function1 already declares exactly invoke(Object) returning Object. Switching the implemented interface is therefore enough, and the switch body stays as it is. I'm using the raw type, not a parameterized Function1, because the argument type depends on the id.

The same swap applies to the other callback classes, such as TomatoCallback, TaskTodoCallback and the decision callbacks. The places that construct or accept ValueChangeCallback still need a look, and so does whether that interface can then be removed. A test should pass a ProfileListCallback as a Function1 and check that each id reaches its handler.